The per-column loop that builds each row for the CSV export is cluttered. It clears a shared text buffer for every column, appends one value, then copies it into the row. I want this loop made simpler, with every exported cell, including null text values, coming out exactly as it does now.

Right now each row creates a StringBuilder named line. For every column the loop resets line to zero length. It appends either c.getInt(i) or c.getString(i), depending on the ColumnType read from the field's "dbType", then stores line.toString() in row[i]. Every cell holds a single value, so the builder adds nothing except the reset and copy steps. I'll drop it and assign row[i] directly in each switch branch. I'm not tidying the builder up (for example by moving it out of the row loop), because any kept buffer still keeps the reset step this loop doesn't need.

The case that needs care is a null text value. StringBuilder.append with a null String writes "null". String.valueOf given a String argument resolves to the Object overload and also returns "null", so those cells stay identical. Integers convert the same way through either path. The column-type lookup, the fallthrough from INTEGER to INT, the default branch that treats anything else as text, and csv.add(row) all stay as they are. A test should export a table that has an integer column, a text column and a row with a null text value, and check that every cell, including the literal "null", matches what the current code produces.